The shop order detail screen crashes on opening an order that has no delivery address, because the recipient name and mobile lines read from that missing address. The screen should open normally for such orders and skip filling those two fields, instead of crashing.

In MineShopOrderDetailActivity, the branch that shows the recipient row makes propertyAddresseeNameTv and propertyMobileTv visible. It then calls orderBean.getDeliveryAddress().getName() and getMobile() directly. When the order comes back without a delivery address, getDeliveryAddress() returns null, and the activity throws a NullPointerException while binding the view.

The smallest fix is to wrap only those two setText calls in a null check on getDeliveryAddress(). The visibility calls before them and the try block after them, which rearranges the parent layout, stay as they are. That means the views are still made visible when the address is absent, just with whatever text they already hold. Hiding them or showing a placeholder would be a separate decision, so I am not making it here. A test should open an order whose delivery address is null and check that there is no crash. A second test should use an order that has an address and check that "收货人：" plus the name and the mobile still appear.